The aspect-ratio chips across the generator screens (concept art, ControlNet, oil painting, pixel art, LEGO, graffiti and others) have been moved onto one shared set of chip IDs and renamed drawables. The old per-screen chip IDs, the old lock icon name and the old ratio-icon names no longer exist, so these fragments no longer compile. Every screen should build again and look the same as before. The same six ratios and sizes should stay on the same subscription tiers, available ratios should keep the same icons, and locked ratios should still show a lock.

In ConceptArtFragment, aspectRatioOptions is a fixed list of six AspectRatioOption entries. Each entry ties a chip ID to a width, a height, a required SubscriptionTier and a display label. The labels are 1:1 and 4:3 on BASIC, and 16:9, 3:4, 2:1 and 9:16 on HOBBY. At setup, each option's chip is looked up in binding.chipGroup with findViewById. If the feature is available, the chip gets the icon from getRatioIcon. If not, it gets the lock drawable. The chip's text is set to the label, and the chip is checkable only when available. getRatioIcon switches on the label string and returns a drawable, or null for an unknown label. All of this refers to chip IDs named after ratios (ratio_1_1 and so on), a drawable named ic_lock_icon, and ratio drawables such as ic_ratio_1_1, ic_ratio_16_9, ic_ratio_1_2, ic_ratio_2_1 and ic_ratio_2_3.

Those resource names are going away. The chips are becoming positional, one per slot from first to sixth. The lock becomes a chip-specific drawable, and the ratio drawables become neutral lettered names. Other fragments are being brought onto the same scheme in the same pass. Oil painting, pixel art, LEGO and graffiti use chipSquare, chipLandscape43 and similar names today, and ControlNet uses ratio_1_1. So I only need to repoint references. I'm not redesigning anything. I keep the slot order matching the list order, so 1:1 goes to the first chip and 9:16 to the sixth. Widths, heights, tiers and labels stay untouched.

For the icons, I map each old drawable to its new name one for one. The old ic_ratio_1_1 becomes b, ic_ratio_16_9 becomes e, ic_ratio_1_2 becomes g, ic_ratio_2_1 becomes a, and ic_ratio_2_3 becomes c. ControlNet also needs ic_ratio_1_1_rect, which becomes d. Each label keeps whatever image it showed before. I'm deliberately not revisiting which picture goes with which ratio here. A rename pass that also reshuffled images would be hard to review, and whether the current pairings are right is a separate question. I considered replacing the switch with a lookup keyed on resource names. That would hide missing resources until runtime, so I'm staying with direct R references, which break the build when a name is wrong.

The main edge case is in the setup loop. The comment there notes that a missing chip leads to a NullPointerException, since findViewById returns null and the next call on the chip throws. If the layout inflated into binding.chipGroup does not define all six slot IDs, the screen will crash on open instead of failing to compile. The layout XML therefore needs checking alongside this code. ControlNet also uses bare integer IDs for several options and one drawable. Their meaning is unclear, and they probably won't follow a resource renumbering, so they still need a look. Other screens may also use the old names and need the same treatment.

A test should open each affected fragment under both BASIC and HOBBY. It should check that all six chips are found and show the expected labels. On BASIC, the four HOBBY chips should show the lock drawable and not be checkable. Available chips should get a non-null icon from getRatioIcon. A unit check that getRatioIcon returns non-null for every label in aspectRatioOptions would catch a future label without a matching case.